The model interfaces for expert categories return an unclear single-letter reactive type, `d.a.m`. Readers can't tell what these methods produce, and callers can't rely on the standard RxJava API. The list and select methods should return the standard RxJava `Observable` type so the contracts are readable and consistent with the rest of the network layer.

`ExpertClassifyModel2` declares `expertClassify` and `selectExpertClassify` as returning `m<...>`, imported from `d.a.m`. The name says nothing about the type, so it is hard to tell whether these are Observables, and what operators callers can chain. `ApiService`, `CalendarModel2`, `LabelModel`, `TimeAxisModel` and the other model contracts move to `io.reactivex.Observable` at the same time. This interface has to follow, or implementations like `HomeLikeModel` won't match its signatures. I'm keeping the generic payloads exactly as they are, `BaseList<ExpertClassify>` and `BaseSuccess<String>`, so the doc comment about `showExpertSelected` receiving the wrapper unchanged still holds.

I'm only swapping the import and the return types, not wrapping or converting anything. Other work falls out of this. `HomeLikeModel` now calls `listExpertClassify` on the API service, so that endpoint's name should be confirmed in `ApiService`. The other `ExpertClassifyModel2` (with `ExpertMarketClassify`) and `HobbyModel` already have the same treatment. Presenters probably subscribe through `compose(RxUtils.ioMainTransformer())`, which must accept `Observable`; that still needs a look. A compile plus a presenter test subscribing to each method is the check.